Screens in the picture editor have no shared way to control the status bar. An activity cannot simply choose dark or light status bar icons, or make the bar transparent so its content draws underneath. We want one call on the existing window insets helper that does both, so screens with light or full-bleed backgrounds keep readable icons.

WindowInsetsHelper already deals with the view side of insets, such as requesting insets once a view is attached, but nothing in it touches the status bar itself. Screens that want dark icons on a light header, or a see-through bar, would each have to do their own window work. I want a single static entry point, setStatusBarMode(activity, darkIcons, transparent). It returns early when the activity is null or already finishing, so calls that come late in the lifecycle do nothing. When transparent is true it sets the status bar colour to Color.TRANSPARENT. When it is false it leaves the current colour alone rather than restoring some default.

For the icons I plan to use WindowCompat.getInsetsController with setAppearanceLightStatusBars. The alternative is toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand, which is deprecated; the compat controller handles API differences for me. The transparent colour only lets content show through if the layout already extends under the bar, and this call does not set that up, so callers probably still need the existing insets handling for that. A test should check that the icon appearance follows darkIcons, that the colour is transparent only when asked, and that a finishing activity is left untouched.